Downloading the batch-generated diploma supplement zip fails with an error when the download is triggered before the background worker has finished and stored the zip in the session. Instead of crashing, that early download should behave like the single-document path does when the document is missing: it should come back with no document. This lets users retry cleanly rather than hit an exception.

In batch mode, when alunosSdDocID is null, the stage reads the ZipPackagerUtil from the session under ZIP_SUPLEMENTO_DIPLOMA_IMPRESSO. It then immediately calls getZipFile().getName() and getZipFileStream() on it. The background worker only puts that attribute into the session once it finishes. So a download requested earlier dereferences null, and the comment even says so. The other branch already lets a missing record or empty document yield a null response. I want batch mode to be consistent with that, so I'll guard the whole block on zipPackagerUtil being non-null and leave response as null otherwise. I'm not catching the exception in the surrounding try, because a null check states the intent directly and doesn't hide unrelated failures. I'll also update the comment to describe a null response instead of a failure.

Edge cases: the request-attribute clearing should only run when a zip exists. As the existing comment notes, it touches a request attribute while the zip stays in the session. I'm not changing that behaviour here. A test should put no attribute in the session, call the stage with a null alunosSdDocID, and assert that a null response comes back without an exception. A second test should assert that a present zip still produces an application/zip response carrying the file's name.